Several names in the video feed code are misspelled or misleading. The adapter's setter and field for the exclusion token read "exlude". The shared static list called a "dislike video count" actually holds the status ids of videos the user hid in the player, not a count. A couple of player methods and parameters are misspelled too. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and search.

Today `ForYouVideosFragment` stores the `excludeRec` string from the response and passes it to `VideosAdapter.setExludeRec`. The adapter keeps it in `exludeRec` and puts it in the bundle under the key "excludeRec". In `onResume`, the fragment walks `Constants.mDisLikeVideoCount` and drops every listed video whose `getStatusdbId()` matches, ignoring case. The comment on that list already calls it hidden status ids, so the name is the only thing that is wrong. I'll rename it to `mHiddenVideoIds` and the setter and field to `setExcludeRec`/`excludeRec`. I'll leave the bundle key as it is, since whatever reads "excludeRec" keeps working.

Because the list is a public static, every user has to move with it. That means `VideoPlayerActivity.hideVideoFromList`, which adds to it, and the test base, which clears it between tests. While I'm in the activity I'll fix `showProgess` and `updateStatues`, and I still need to check for any other callers of those. The comparison loop in `onResume` stays as it is. A test should check that a video hidden in the player is gone from the list after resume, and that the exclusion token reaches the bundle.